WordSelectionDialog reads the parent fragment's dialog field directly in two places: when it configures the window before content is set, and when it sizes the window. That ties it to an internal field of the base class. It should use the public accessor so the dialog setup keeps working if that internal changes.

Right now both the inflation path, which requests a window feature before content is set, and the sizing code, which applies a height ratio based on orientation, grab this.mDialog straight from the superclass. They then null-check it and fetch its Window. Reaching into mDialog depends on a field the framework treats as internal. Its visibility or name can shift between library versions, and a subclass has no business touching it. getDialog() returns the same object, or null when there is none, so the existing null checks on the dialog and on its window still cover the case where the fragment is not shown as a dialog.

I am swapping in getDialog() at both sites rather than caching the dialog in a field of my own. A local copy could go stale across recreation. Other subclasses of GamesSelectionFragment probably use the same pattern and should get the same replacement, which needs a look. Tests should check that the window feature and the size ratio are still applied when the fragment is shown as a dialog. They should also check that nothing crashes when the fragment is embedded and no dialog exists.